The recycle bin adapter and the SMS/MMS helper rely on a project-local collections utility class for list conversion and first-element access. That helper is being retired in favour of the Kotlin standard library's collection functions. These callers need moving off it, with unchanged behaviour, so the class can be deleted.

In RecycleBinAdapter, the restore path turns the result of findThreads(threadId) into an ArrayList through CollectionUtils.toArrayList. If every message is scheduled, it then takes the first one with CollectionUtils.first before creating the scheduled conversation. I'm switching these calls to kotlin.collections.CollectionsKt. It has no toArrayList, so I use toCollection with a fresh ArrayList and cast the result back to ArrayList. That keeps the messages variable's type and the existing catch fallback to an empty ArrayList. CollectionsKt.first replaces the first-element lookup. Its contract is to throw on an empty list, which is probably what the old helper did too, but that is worth confirming. Either way, the allScheduled branch should only run with messages present.

The same swap goes into SmsMmsHelper for toSet and joinToString. Its old call passed a bitmask 62 for defaults, so the new call spells out the defaults explicitly: separator "|", empty prefix and postfix, limit -1, truncation "...", and no transform. Other users of CollectionUtils still need checking before the class goes away. A test should confirm that restoring an all-scheduled thread still uses the first message, and that group SMS addresses still join with "|".